Several dispatch cases in RadioTask are out of step with the types and methods the rest of the code now uses. Operating-state snapshots now travel as ActivityLog, not ReceiveWindowHistory. Imported QSO batches should go through the repository's normal save path. The reference import should run as a plain transaction. Reloading the reference cache should keep the catalog rows themselves instead of placeholder wrappers. Until these cases match, sessions, imports and cached references can break or go missing.

Case 24 casts its argument to ReceiveWindowHistory before it calls writeSession on the QsoLogRepository. The persister's lastState, MultiCallback.scheduleWrite and the recovery path in OperatorTaskRunnable now carry an ActivityLog instead, so that cast would probably fail. I change it to ActivityLog. The next case loops over a list and calls importHistoricRecord(record, false) for each item. I route it through saveQso with the same false flag. This probably keeps imported rows on the same write path as ordinary QSOs, but that needs a check against the repository.

The reference import currently wraps ReferenceImport in a TransactionBlock with kind 7 and hands it to database.s. I replace that with runInTransaction(importTask), which makes the intent readable. The quick integrity check right after it stays as it is, so a failed check still throws IllegalStateException.

On cache reload, each row is read as a ReferenceEntry. Its value is run through TextChecks.validate, and a fresh CachedReference(8) is stored under the key, so the entry's actual data is thrown away. The rows are now ActivityReferenceEntry objects keyed by id in the form "KIND|REFERENCE". I put the row itself into the access-ordered LinkedHashMap, so later lookups get the real entry. The revision handling with Math.max stays unchanged.

Tests should pin down four things: a reload puts the row objects in the map under their ids; case 24 accepts an ActivityLog; a batch import saves every item; and a failed quick check still throws.